The Horoscope ad listener classes spell out full Google Mobile Ads package names inline in their declarations and signatures. This makes them noisy and inconsistent with the rest of the package. They should read cleanly with ordinary imports and behave exactly as they do now.

AdInitListener implements the initialization-complete listener and overrides onInitializationComplete. Both the interface and the InitializationStatus parameter type are written out in full package-qualified form. The callback is empty and only keeps the HoroscopeActivity reference, so nothing here changes behaviour. It is purely readability. I'll import OnInitializationCompleteListener and InitializationStatus at the top and use their simple names. There is no name clash in this package that would force qualification, so imports are the natural fix and better than leaving a mix.

The same cleanup belongs alongside in InterstitialAdListener, which should import AdListener, and in HoroscopeActivity. There, AdSize, AdRequest.Builder and AdView are qualified even though simple names are used elsewhere in that class. I'll also trim redundant string concatenation and dead locals there while I'm in it. No new test is needed beyond confirming the project still compiles and ads still initialize; the empty callback stays empty.